On the mail-confirmation screen, a dropped connection while waiting for the confirmation message is never reported. Instead the screen just waits forever. A queue failure should bring up the retry dialog, and pressing OK should actually wait again once the connection is back, so the user never has to leave the screen.

Today the SqsClient catch blocks in receiveMessage and deleteMessage swallow the exception. Nothing reaches the SingleEmitter, and then shutdownClient runs. The subscriber in MailConfirmFragment therefore never gets an error, and showConnectionError with its OK-to-retry dialog never appears. I'll make those catch blocks call it.onError(e) before shutdownClient, so the failure surfaces. That exposes a second problem. The client is shut down and the field is never reset, so a plain receiveMessage() retry from the dialog would probably reuse a dead client and fail again.

Rather than teaching SqsClient to rebuild itself, I'll have the OK handler call getViewModel().setSqsProperty(this.sqsProperty) first, which presumably builds a fresh client from the stored credentials, and then call receiveMessage(). I still need to check that setSqsProperty really replaces the client. The test should take the queue down, wait for the error dialog, restore the queue, press OK, confirm the mail, and reach MainActivity.